The parcel creator for the lobby bottom sheet's Args does not line up with what Args expects for its player list, probably because Args wants a non-null list while reading one from a parcel can yield null. It should build and restore a non-null player list, failing loudly on a bad parcel.

Right now createFromParcel reads the use case name and the source name, forcing each with !! and turning it into its enum with valueOf. It then passes parcel.createStringArrayList() straight through as the third argument. That call returns a nullable ArrayList<String>, while the Args player list is probably declared non-null. So the creator does not type-check against Args, and it may be holding up the other fixes in this module, such as the analytics and dialog-state call sites.

I could fall back with orEmpty(). But a null list here can only come from a broken or mismatched parcel, and quietly turning that into an empty lobby would hide the problem. Forcing it with !! matches the two name reads, which the comment already says throw on null. I still need to check that the writing side always writes a real list, never null.

A test should cover three cases. First, a round trip with several player ids keeps them in order. Second, an empty list comes back as an empty list. Third, a parcel with a null list in that slot throws instead of producing Args.